The subcomponent constructors name their app-component parameter `appComponent2`. The field it is stored in is called `appComponent`, and every repository and provider is read through that numbered name. The suffix means nothing, it adds noise to the long factory-wiring lines, and it leaves readers guessing whether two different components are involved. I want the parameter called `appComponent` in the auth subcomponent and the sibling subcomponents, such as alarm setting, FenraLia cooperation and point note. Behaviour and wiring order must stay exactly the same. This is a readability cleanup only.

Today `AuthSubcomponentImpl`'s constructor takes an `AppComponentBindingAliases` named `appComponent2` and an `AuthActivity`. It stores them in `this.appComponent` and `this.activity`. It then builds a chain of use case factories from repository providers read off `appComponent2`: app, auth, EPARK member, linkage, pharmacy, user, promotion, hospital, alarm and doctor appointment schedule. Next it builds a local `MedicineScheduleUseCase_Factory`. Last it creates `authViewModelProvider` through `AuthViewModel_Factory.create`, with an inline `FentavioMigration_Factory`. Nothing is wrong functionally. The only issue is the parameter name, which hides the fact that the parameter and the field are the same object.

The fix is to rename the parameter to `appComponent` and update every use of it in the constructor body. Once the parameter shadows the field, the first assignment has to stay `this.appComponent = appComponent`, with the explicit `this.`. Without it, the line would assign the parameter to itself and leave the final field unset, and the compiler would then reject the constructor for an unassigned final field. Every other use keeps the bare name. Inside the constructor that name now resolves to the parameter, which is the same reference as the field after the first line anyway, so the wiring is unchanged.

I considered dropping the parameter reads and going through `this.appComponent` everywhere. I decided against it. It would lengthen lines that are already very long and break the pattern the sibling subcomponents share. Plain shadowing keeps each line a pure rename, which makes the change easy to check.

The doc comment says assignment order matters, because `appUseCaseFactory`, `userUseCaseFactory` and `alarmUseCaseFactory` are read further down. The inline comment says `doctorAppointmentScheduleUseCaseFactory` depends on `userUseCaseFactory`. I keep every statement in its current order and keep the `this.` qualifiers on reads of these fields. Otherwise a read of a final field could land before its assignment. The local `medicineScheduleUseCaseFactory` does not clash with any parameter name, so it stays as it is.

The same rename has to go through every other subcomponent that uses this pattern. That covers `AlarmSettingSubcomponentImpl`, `FenraLiaCooperationSubcomponentImpl`, `PointNoteSubcomponentImpl` and probably more. In each one the field assignment needs `this.` and every body use gets the new name. Callers pass the component positionally, so the parameter name should not affect them, but a quick search for any remaining `appComponent2` is worth doing. I should also check that no comment or reflection-based code refers to the old name.

For testing, there is no new behaviour to assert. The main check is that the project compiles. Beyond that, a test should build the auth subcomponent from a real or fake `AppComponentBindingAliases`. It should assert that `appComponent` refers to the passed instance and that `authViewModelProvider` produces an `AuthViewModel`. That confirms the field was not left pointing at itself and the provider chain still resolves. The same smoke check on one sibling subcomponent, for example alarm setting, would cover the shared pattern.